On a Linux machine without the SWT browser (WebKitGTK), opening an MFS file in the multi-page editor fails: building the preview page throws an SWTError, and the design and source pages are lost along with it. The editor should still open with its design and source pages, leave out the preview, and log a warning that says why. A second problem: the editor's dirty state, for both the MFS and BMS editors, should follow the document that is actually saved, so the save prompt and the dirty marker are right.

In createPages the editor builds the design, source and preview pages inside a try block that only catches CoreException. The preview page renders a web page, so it needs the SWT browser. On Linux without WebKitGTK, creating it throws SWTError. That escapes createPages and takes the whole editor down. After that block, setPageText(2, ...) runs unconditionally, which would be wrong anyway if the third page never got added.

I'll wrap only the preview's addPage in its own catch for SWTError. On failure I set previewPage to null and log a WARNING Status through MfsUiPlugin's log, including the error message. Catching it this close to the call keeps the design and source pages intact. It also avoids treating a missing browser like the CoreException path, which just writes a debug log. Dropping the preview is better than failing, because the preview is optional and the source page is where the real editing happens. setPageText for index 2 then runs only when previewPage is non-null. In pageChange, the preview branch checks for null first. Without that check, a null previewPage could match a null editor returned by getEditor for a non-editor page. The design branch comes first, so this is mostly defensive, but it makes sure we never call refreshPreview on null.

For dirty state, MultiPageEditorPart by default asks all nested editors whether they are dirty. Saving goes only through sourcePage.doSave, so the other pages could report dirty after a save, and a missing page shouldn't matter either. I'll override isDirty to return sourcePage.isDirty(), guarded against sourcePage being null early in the editor's life. I'll make the same override in BmsEditor, which also saves through its source page. The other places that touch previewPage still need a check to see whether they assume it is non-null.

Tests should cover two things. First, when the preview's addPage throws SWTError, the editor ends up with two pages, the labels are set, a warning is logged, and switching pages doesn't fail. Second, isDirty is true after an edit and false after doSave.